Several models in the app each carry their own copy of the same Rx plumbing: run the call on a new thread, deliver on the main thread, log completion, errors and results, and forward the list or the error to the callback. The weather forecast call is one of these copies. The duplication should go, so every list call behaves and logs the same way and changes happen in one place.

Right now WeatherModel.getForecast takes service.getForecast(lat, lon), subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and uses an anonymous Subscriber. That subscriber logs "getForecast complete", logs errors and calls callback.onError, and in onNext logs the list and calls callback.onComplete. StandingsModel has a private subscribe helper with the same body. ResultModel has a private subscribeList with it too, and SettingsModel.getPreSeason inlines it. The sensible home is BaseModel, which every model already extends. There I'll add a protected generic subscribeList that takes the observable, a call name and the callback. It takes its log tag from getClass().getSimpleName(), so each model keeps logging under its own class name without a TAG constant.

With that, getForecast becomes a single call passing "getForecast". The Log import, the TAG field and the Rx scheduler and Subscriber imports here become unused and should go. The callback still arrives on the main thread, and the log messages keep the same name-based text. StandingsModel, ResultModel and SettingsModel need the same switch, and their private copies should be deleted so the base method isn't shadowed. A test should pin down that the forecast still arrives and the weather layout becomes visible on the schedule screen. It should wait for that asynchronously, looking the view up again each time rather than caching it before it exists.